The home screen fragment with the four QR buttons and the template grid is hard to read and maintain. Almost every method is padded with Kotlin-style runtime null checks, repeated re-reads of the binding field, and unclear parameter names such as `this$0` and `$noName_0`. Each button handler and the grid setup should read as plain Java that says what it does. The fragment must keep behaving exactly as it does now: the same routes for each button, and the same extras (`titleStr` and `presetTemplateIndex`) when a template cell is tapped.

Right now `onCreateView` inflates `FragmentYjswHomeBinding`, runs `Intrinsics.checkNotNullExpressionValue` on it, copies it into a second local, stores it in `this.binding`, and returns its root. `bindClicks` reads `this.binding` four times into `binding` through `binding4`. Before each use it checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The last one is written as an inverted if/else. `setupRecycler` wraps its whole body in the same guard. Each static click handler first checks its `this$0` argument for null, and `onTemplateClick` also checks two unused parameters named `$noName_0` and `$noName_1`. `bindImage` in the adapter checks `holder` and then casts the result of `getView`.

None of this guarding does anything useful for the fragment. `bindClicks` and `setupRecycler` only make sense once `onCreateView` has assigned `binding`. The lambda handlers always receive `this`, and the adapter callback supplies a real adapter and view. The checks hide the few lines that matter and make each method several times longer than its logic. So I plan to read the field directly as `binding.` in both methods and drop the guards. I will rename `this$0` to `fragment` and the unnamed parameters to `adapter` and `view`, and collapse the inflate into a single assignment. Once no call to `Intrinsics` remains, its import can go.

I considered keeping one guard at the top of each method so the explicit uninitialized-property error survives. That would still put Kotlin runtime calls into a Java class to cover a case the lifecycle already rules out. One side effect is worth stating: if either method ever ran before `onCreateView`, it would now fail with a plain NullPointerException rather than an error naming `binding`. I accept that. The call order stays the same, so I don't expect it to happen.

In `bindImage` I want to replace the explicit cast with a type argument on `getView`. That only compiles if `BaseViewHolder.getView` is declared generic on its return type. It probably is, but I need to confirm this before relying on it. If it isn't, I'll keep the cast and only drop the null check. I also need to search the rest of the class, including the lazy adapter getter and the adapter's other overrides, for any remaining `Intrinsics` use before removing the import. `LazyKt`, `TuplesKt`, `CollectionsKt` and `MapsKt` are still imported and probably still used elsewhere, so they stay.

The behaviour that must not move is the navigation. The four buttons must still go to "/module_flavors/createqr", "/module_flavors/videoqr", "/module_flavors/picqr" and "/module_flavors/cardqr", each with null extras. A template tap must still go to "/module_flavors/editqr" with a map holding `titleStr` set to "模板" and `presetTemplateIndex` set to the boxed `position`. The comment saying `position` is the 0-based index into `templateIds` still holds, because the grid is still filled with `setList(this.templateIds)`. The grid keeps three columns and uses the same adapter instance from `getAdapter()`.

For a test, I would inflate the fragment with a fake navigator. I would click each of the four buttons and assert the exact route and null extras for each. Then I would trigger the item click listener at a couple of positions, including 0 and the last index, and assert that `presetTemplateIndex` equals that position and `titleStr` is unchanged. A check that each cell's image comes from `bindImage` would also confirm the adapter still renders after the `getView` change.